The holding row binding on the onboarding stocks page no longer lines up with the rest of the binding layer. Its text view field and its item and click-target setters go by older names (titleText, setBackgroundInfo, setListener), while the adapter and layout use txtCommunityHolding, setItem and setViewModel. Rows should bind the holding item and handle clicks through those names.

Right now the row binding extends a base for the holding row but tags and wires its text view as titleText, and exposes setBackgroundInfo and setListener as overrides. The base for this row declares the text view as txtCommunityHolding and expects setItem, setViewModel and setPosition, so the current names do not satisfy its contract. Other bindings are being moved the same way, onto base fields and setter names that match the layout ids and variable names (avatarBackground, retryButton, txtSearchedStockUser, setItem). So I am renaming rather than adding forwarding methods beside the old names. Keeping both would leave two entry points for the same state and hide callers that still use the old ones.

The behaviour should not change. setItem still stores the item and sets the dirty bit that redraws the background. setViewModel still only stores the holder, which is read when a click comes in. On full invalidation the root keeps mCallback1 and the text view keeps mCallback2. I am leaving the parameter names BackgroundInfo and Listener as they are. Any adapter or XML variable still calling the old setter names needs a look, and so does whether setPosition is already implemented here. A test should bind a CommunityHoldingItem through setItem and check that a rebind is requested. It should also check that clicks on the root and on txtCommunityHolding reach the view model with the right position.